The shared Compose utilities class is hard to read because it still refers to several types by short, meaningless names. Examples are the color-space connector returned by `createColorTransform`, the path fill-type holder, the lifecycle state enum used by `runWhileLifecycleAtLeast`, the animated-content target and state types, the horizontal-line path node, the sequence helpers, and the empty-map and linked-map builder types. Anyone maintaining this code has to guess what each type is. These types should get descriptive names everywhere they are used, including in callers in other files. Behaviour must not change at all.

Right now `FocusComposeUtils` reads like a puzzle. `createColorTransform` returns a `zb0` and falls back to `new zb0(a, b, 0)`. The icon builders for Filled.Favorite, Filled.PlayArrow and Filled.Schedule take their default fill type from `ix4.a`. The clock hand in Schedule draws a horizontal segment with `new k73(11.0f)`. `runWhileLifecycleAtLeast` compares against `r92.INITIALIZED` and `r92.DESTROYED`. `AnimatedStateContent` works on a `g24` target and keeps its cached holder as a `y41`, whose `a` and `b` fields store the current target and an entry list. The name validation builds a `ty3` via `oo.A`, and the stats JSON parsing uses `d01.a` for the missing-sources case and a `li2` builder otherwise. In each case the usage makes the role obvious, but the name hides it.

The fix is a pure rename. I will give each of these types a name that matches its role: `ColorSpaceConnector`, `PathFillType`, `PathHorizontalTo`, `LifecycleStateEnum`, `AnimatedContentTarget`, `AnimatedContentState`, `KotlinSequence` with `ArraySequences`, `EmptyMapConstant` and `LinkedMapBuilder`. Field and method names on those types stay as they are: `.a`, `.b`, `A(...)`, `INITIALIZED`, `DESTROYED`. Keeping them limits the churn to type references and avoids touching call semantics. Renaming members too would be tempting, but it would widen the change a lot without helping the reader of this file much.

I am deliberately leaving some names alone for now. These include `x41` for the entry pairs, `j24` in `AnimatedStateHost`, `ox1`, `d44`, `a60`, `rd1` and `rh4`. Those can come in a later pass. Mixing them in now makes the change harder to review and increases the chance of a missed reference.

Because these are type renames, every other file that names them must be updated in the same change, or the build breaks. Some callers I already know about. `AnimatedStateRestart` casts `target` to `g24` before calling `AnimatedStateContent`. `StatsOverview` constructs a `li2` for app colors, and `ScreenContentLambda3` casts its context to `li2`. `ScreenContentLambda4` and `ComposableSwitchLambda` read `ix4.a` for their own icons. The same sweep also covers `c13` in `ChartDrawAction`, which becomes `GeometryOffset`, and `s65`, which becomes `CoroutineBuilders`, including a comment that mentions `s65.d0()`. I still need to search the project for any remaining references, including Kotlin sources and comments.

There are a few edge cases to watch. Several casts exist purely to satisfy generics. One example is the cast of `stateHolder.b.getValue()` to the target type in the host composable, which happens twice there. Another is the key extraction loop in `AnimatedStateContent`. Those casts must point at the renamed type, or they fail at compile time rather than at runtime. The `EmptyMapConstant.a` assignment to `xiaomiSources` must remain the same shared instance, so the empty case still behaves as before.

For testing there is nothing new to assert. The existing behaviour should be pinned instead, and compilation across all modules is the first check. Useful checks include the following. `createColorTransform` returns an identity connector when both spaces are equal, and the RGB connector when both carry the RGB model tag. Rendered icon paths are unchanged. `runWhileLifecycleAtLeast` still rejects INITIALIZED and skips work when DESTROYED. Stats parsing yields an empty map when `xiaomiSourceTotals` is absent and fills the builder when it is present.